The leaderboard screens code is hard to read in the places where composables remember state. Locals are named value, value2, value3 and so on, with no hint of what each one holds. Several layout blocks also copy the compound key hash into a throwaway Integer local just to pass it on. Someone reading the join dialog, report dialog, overflow menu, bottom sheet or join-code field can't tell which remembered slot is which without tracing casts. I want these locals to have descriptive names and the pointless intermediates gone, with behaviour left exactly as it is.

Each composable here follows the same remember pattern. It reads composer.rememberedValue() into a local and compares it against ComposerDefaults.EMPTY. If the slot is empty it builds the object and stores it with updateRememberedValue, then casts the local to its real type. The locals are called value, value2, value3, value4 in order. So in the join dialog, value is the error state, value2 the busy flag and value3 the coroutine scope, but the names say none of that. The menu, the report dialog, the sheet with hideSheet and rememberJoinCodeField all repeat this with different meanings for the same names.

I'll name each local after what it holds. In the two dialogs that means rememberedError, rememberedBusy and rememberedScope. In the menu it means rememberedExpanded, rememberedOpen for the icon button's StateToggle and rememberedDismiss. The sheet gets rememberedScope and rememberedHide. In rememberJoinCodeField, the first slot holds the state behind toClear$delegate, so it becomes rememberedCode. After it come rememberedEffect, rememberedSetter and a plain String code that feeds SubmitState. I'll also rename booleanValue in the menu to isExpanded, since that is what it reads from expanded. I'm renaming in place rather than pulling the pattern into a helper. The order of rememberedValue calls defines which slot each read hits, so every read, compare and update has to stay exactly where it is. A helper would be tidier, but it adds a call layer I'd have to check keeps the same order. Renaming can't change order.

The other cleanup is the `Integer keyHash = compositeKey;` line that sits before AnimationRunner.set with DispatcherRegistry.SET_KEY_HASH. The local is only used for that one call, so I'll pass compositeKey directly. compositeKey is an int from Long.hashCode and the local is an Integer, so that line boxes it. With the local gone, the int is passed straight to set and autoboxing happens at the call, assuming set takes an Object there. I should confirm that signature, but the value that arrives is the same either way. The same pattern shows up in PreviewContentSlot and DriverStatsContent, so I'll clean those up in the same pass. In one layout block here the setter is already held in setHash, so only the boxed local goes.

Edge cases are few, but I'll check them. None of the new names may clash with an existing local in the same method. rememberedScope is used in several methods, but each is its own scope, and within the join dialog, report dialog and sheet it appears only once. code in rememberJoinCodeField must not shadow a parameter, and the method has only composer. The comments next to these blocks still describe what they do, so they stay. That includes the note that the join code goes through SaveableHelpers.rememberSaveable while error and busy are held directly.

Nothing outside the file should need to change for the renames, since they are all locals. The constructors of StateToggle, StateLambda, StateLambda2, ChainLambda and the content lambdas are called the same way as before. The invalid check in the sheet, which feeds hideSheet's rebuild, must stay beside the renamed rememberedHide read with no other read moved between them.

Tests should pin down behaviour, not names. The join and report dialogs should start with a null error and busy false. The menu should open and close through the same remembered toggles across recompositions. hideSheet should be rebuilt only when scope, sheetState or onDismiss change. rememberJoinCodeField should return the current code and a working setter. Since the remember order is untouched, slot contents should match before and after.